The Robolectric test classes each carry their own copies of the same setup helpers. One marks Google Play Services as installed in the shadow package manager. The other waits for a SupportMapFragment to hand out its GoogleMap. MapScreensTest, LocationHistoryTest, NearbyPlacesTest and the StartApp harness each repeat this code with small differences, such as whether the fragment id is fixed or passed in. The copies will drift apart, and a fix made in one will not reach the others. I want one shared place for this "device and user" setup so every test uses the same behaviour.

Today MapScreensTest has a private playServices() method. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager of the test's application. The class also has a static mapOf(FragmentActivity) that always looks up R.id.map. That method calls getMapAsync with an OnMapReadyCallback that stores the GoogleMap in a one-element array. It then idles the main looper and returns what was captured. LocationHistoryTest has the same two helpers, except its mapOf takes a LocationPoygon. NearbyPlacesTest has a mapOf that takes the fragment id, because Act3 keeps its map under R.id.location. StartApp installs Play Services inline. So the logic has four copies with slightly different signatures.

The cause is simply that each test grew its own helpers. A package-private utility class in the test package removes that duplication. I'll make it a final class with a private constructor and call it Host. It will have installPlayServices(), a general install(packageName), and mapOf(FragmentActivity, int). Taking the fragment id makes the NearbyPlacesTest variant the general form, and the R.id.map callers just pass R.id.map. I also want a step() helper, for the tests that wait on background work such as Picasso images and timers. It sleeps briefly and then idles the looper for a set duration. That is where StartApp's Duration import goes.

One alternative is a shared abstract base test class. But these classes already differ in setup: LocationHistoryTest overrides the AsyncTask executor and NearbyPlacesTest works with preferences. Inheritance would tie them together for no gain. Static helpers stay opt-in. They also fit how the tests already call code, since mapOf was already static in every copy.

One subtlety is that the shared install can't use each test's `app` field. It has to get the application from RuntimeEnvironment.getApplication(). In Robolectric that is the same instance the tests store in `app`, so the package becomes visible to the code under test just as before. mapOf keeps returning null if the callback never fires, the same as the old copies. Callers that dereference the map right away will still fail loudly if Play Services wasn't installed first, so ordering still matters: installPlayServices() must run before the screen is opened. The existing call sites already keep that order. The cast to SupportMapFragment stays, so a wrong id still fails with a cast or null-pointer error, as it does now.

Beyond this class, I need to update LocationHistoryTest, NearbyPlacesTest and StartApp to call the shared helpers and drop their private copies. Each file also sheds imports it no longer uses: PackageInfo, OnMapReadyCallback, SupportMapFragment, and FragmentActivity in NearbyPlacesTest. In this file the Looper import probably stays, since other code may still idle the main looper, but that needs a check before I drop it. Other places that wait with sleep-and-idle loops probably want step(), and I should look for them.

This is a pure refactor, so the existing assertions pin down the behaviour. The map type is MAP_TYPE_SATELLITE when the preference is 2. The marker counts and the titles "Westminster, London" and "No Address found." must still come out the same. The distance taps and the share texts must not change. If every test passes unchanged after the switch, the shared helpers behave exactly like the copies they replace, and no new test is needed.